In the quiz world for game 4_6_3, the card animations placed on target bone slots, and the entities driven by control slots, do not appear where they should or at the right size. They should sit at their slot's position and be scaled to match it.

Right now the card animation gets the slot's position through `setScale` and a fixed 0.5f through `setOriginY`. The updater on `controlSlot` does set the entity's position, but it then feeds the slot radius into `setOriginY`. That puts position values into scale and pushes scale values into the origin. So the cards probably end up at the wrong place, at the wrong size, or pivoting around the wrong point. The same pairing of `setScale` with a position and `setOriginY` with a radius shows up in other worlds, such as the island base world and games 1_1_4, 1_1_5, 1_2_1 and 4_12_12. It is one shared mix-up in the calls, not something specific to this game.

The fix is to use the setter that matches each value. Position goes through `setPosition`, and the radius or the 0.5 factor goes through `setScale`. The skin, colour and z-order handling stay as they are. Calls in other files that are wrong the same way need fixing too. A test should place a card on a slot and check that its position equals the slot's position and its scale equals 0.5. It should also move or resize a control slot and check that the entity follows it.